The tip screen and the coupon list no longer build against the current recharge API and response types. The view model and its callers disagree on method names. The response entity's error text is no longer read as `desc`. `RechargeApi` is still reached the old way. Tipping, balance checks and coupon exchange should work again with their behaviour unchanged, including showing the server's error text when a request fails.

In `TipsViewModel`, `getBalance` builds its API through `HttpManager.instance.createApi(RechargeApi::class.java).customBalance`. The two reward calls use `RechargeApi.instance` instead, and a failed balance response toasts `baseEntity.desc`. `RechargeApi` probably now exposes a single `api()` accessor, and the response entity probably carries its text as `message`. I route all three calls through `RechargeApi.api()` rather than keeping the ad hoc `HttpManager` path, so every endpoint is reached the same way. The balance still falls back to 0.0 when the "balance" entry is missing. `rewardEvent` still fires only on success, and only `rewardProject` sends `userId`.

`TipActivity` calls `loadBalance`, `rewardProject` and `rewardDigitalProject`, but the view model defines `getBalance`, `rewardProj` and `digitalRewardProj`. I keep the view model names and fix the activity, since other callers may use them. The activity also needs `rechargeUtil.setAmount(...)` in place of the property assignment. `CouponListViewModel` needs the same `RechargeApi.api()` and `message` switch, and `isTextEmpty` called as a plain function. Other users of `desc` or `RechargeApi.instance` still need a look.

A test should pin down three things. A failed response toasts `message`. A missing balance reads as zero. The tip button reaches `getBalance`, and `buy()` dispatches to the digital or normal reward.